The database session class and the entity DAOs refer to the ORM's base session, config, DAO, database and identity-scope types by short, opaque names, and call methods named only `a`. This makes it hard to tell setting an identity scope from clearing one, or running SQL from binding a value. Anyone maintaining the persistence layer has to guess what each call does. The session and all seventeen DAOs should use the library's own public class and method names, with exactly the same behaviour. The code should then read clearly and build against the standard library API.

Today DaoSession extends gk0 and holds seventeen final al0 config fields, one per entity table. The constructor takes a pk0 database, a zk0 type and a map from ek0 DAO classes to al0 configs. For each table it clones the mapped config, calls a(type) on the clone, and later hands that clone to the matching DAO along with the session. clear() walks the same seventeen configs in the same order and calls a() on each, leaving the DAO fields in place.

The trouble is that none of these names say anything. The single-argument a(type) and the no-argument a() are different operations: one sets up an identity scope of the given type, the other clears it. On the page they look like overloads of one thing. The DAO classes have the same problem. JobInfoDao, PdfFileInfoDao and FavouriteInfoBeanDao extend ek0, describe columns with kk0, run DDL through db.a(...), and in bindValues call stmt.b() and then stmt.a(index, value). Reading any of this means first working out which library operation each letter denotes.

I'll use the library's real API throughout. The types become AbstractDaoSession, DaoConfig, AbstractDao, Database, IdentityScopeType, Property and DatabaseStatement. The calls become initIdentityScope(type), clearIdentityScope(), execSQL, clearBindings and bindString. I considered leaving the short names and adding explanatory comments, or putting a thin adapter with descriptive names over them. Both keep the unclear names in the dependency path and add indirection for no gain, so I'm renaming at the call sites instead. The doc comments that mention a(type) and a() need to name initIdentityScope and clearIdentityScope too, or they will describe calls that no longer exist.

Behaviour has to stay identical. Each config is still cloned from the map, and the identity scope is initialised on the clone, not on the stored object. All configs are prepared before any DAO is built, and clear() keeps its order. A missing map entry still makes get return null, so the chained clone() throws NullPointerException and no session is created. That is the existing contract, not something to change here. The constructor's map key type becomes Class<? extends AbstractDao<?, ?>>. Whatever builds that map, probably a DaoMaster-style class, has to produce the matching type or it won't compile.

This only works if every DAO moves over at once. The session passes DaoConfig into seventeen DAO constructors and registers them under the new base type, so one DAO still on ek0/al0 breaks the build. I'll go through all seventeen. The column metadata must survive untouched, including the stored names that differ from the Java names: PdfFileInfoDao stores pdfFileName as "fileName", JobInfoDao uses the mixed-case "isSubmitJob", and FavouriteInfoBeanDao uses IMAGEFIRST_URL. I still need to confirm that the project's dependency actually provides these public packages, and that nothing else in the project calls the old names.

For tests, I'd open a session on an in-memory database with every table created. Each getter should return a non-null DAO and the same instance on every call. A row should round-trip through a representative DAO, for example JobInfo keyed by a caller-supplied JOB_ID. To pin down clear(), with identity scoping enabled, loading the same key twice should return the same object before clear() and a fresh object after it. Another test should check that a config map with a missing entry still fails in the constructor. Finally, dropTable then createTable should leave a usable table, which confirms execSQL replaced db.a correctly.